The search posts screen runs its start step (the `PlayerSyncLambda` reset and sync) through a custom wrapper around the post flow. Its ordering and threading are hard to reason about. That step should run with standard coroutine flow semantics: once per collection, before any search result reaches the screen.

Today `loadPosts` builds the search result flow with `SharedUtils.createRetryFlow`. It passes that through `MappedFlow` kind 12, which maps a page to post data models, then `TransformedFlow` kind 10, which maps models to cards, then kind 17, which moves the work to the IO dispatcher. It then wraps the result with `FlowBuilder.asFlow` over a `FlowCollector2` that takes `PlayerSyncLambda(reset, this, null)`. That wrapper is a hand-built way of saying "do this before emitting". It also produces a `WrappedFlow`, a type nothing else here needs.

I will replace it with the library's `FlowKt.onStart`, typed as a plain `Flow`, and drop the `WrappedFlow` import. Because `onStart` sits outside the kind 17 `flowOn`, the sync step runs in the collector's context, not on IO. I still need to check that this matches what `FlowCollector2` did. I also need to confirm that `PlayerSyncLambda` fits the suspend `FlowCollector` receiver shape that `onStart` expects. A test should show that the step runs exactly once per collection, before the first Success or failure. It should also show that cancelling the stored job stops both the step and the results.